The JavaSeis movie source cannot be used at all. Every constructor and method throws an "Unresolved compilation problem" error, so pointing the movie viewer at a JavaSeis dataset fails at once. It should open a dataset directory, given as a path or a File, and step through its frames forward and backward. It should jump to first, last or any position, report its shape, position and status, and accept a different logical shape over the file's axes. Frames read must match what was written to the dataset. It should also be runnable from the command line with a dataset path.

Right now JSMovieSource is a shell. The two constructors, open, setDefaultPermutation and every IMovieSource method just throw an Error, and the constructors' text lists unresolved imports: Convert, Position and LogicalPosition. The class is imported as the only source for JavaSeis data in this package, so nothing downstream can use it. The imports it needs now resolve: LogicalPosition in this package and Convert in the util package. That lets me write real bodies instead of stubs.

The core is open(path). I keep a File for the directory and derive a URL from it, turning MalformedURLException into a SeisException so the checked-exception contract stays SeisException. I open a Seisio read-only and convert the grid's long axis lengths to int with Convert.longToInt. I record the dimension count and build a LogicalPosition over the file shape, with the two fastest axes forming the frame. The trace data array from Seisio becomes the frame buffer, so reading a frame just fills it in place. MovieParameters are built last, once shape and position exist, because they are derived from this source. setDefaultPermutation becomes the identity over fileDimensions. The File constructor rejects anything that is not a directory, since a JavaSeis dataset is a directory.

For navigation I let LogicalPosition own all the index arithmetic, including hasNext, hasPrevious, first, last, previous, reset, setRange and getRange. The source only maps the logical position to a file position and reads. A small readFrame helper does getFilePosition, sio.setPosition, sio.readFrame and returns frameData. Several interface methods return float[][] without declaring SeisException, and Iterator.next is one of them. For those I wrap the failure in a RuntimeException through an unchecked variant rather than swallowing it. nextFrame and setPosition can throw SeisException directly. Reshaping goes to LogicalPosition.setShape. Because the range resets to the full logical shape, I rebuild MovieParameters so the defaults match. remove throws UnsupportedOperationException and iterator returns this. getStatus reports the directory name and the position, and close closes the Seisio. main hands a new source to JavaSeisMovie.displayAndWait.

I considered reading the Seisio directly with a plain int counter, as the S3 source next door does with Position. LogicalPosition already handles ranges and a logical shape that differs from the file's, and setShape has to work here. The S3 source throws on setShape, but that is not acceptable for this one.

Edge cases are the frame order at boundaries and reshaping. The frame data array is shared, so callers that keep a returned frame see it overwritten. That matches how getFrameArray exposes the same buffer. The sibling S3 source also needs getStatus, getRange and the movie-parameter accessors to satisfy the interface. There it can return null parameters so JavaSeisMovie builds its defaults.

A test should create a small 4,3,2,2 dataset and write frame k filled with value k at position k%2, k/2. It then checks that first and next return 0 through 3 in order and that hasNext is false at the end. previous should return 2 with position [0,0,0,1]. After setShape to {4,3,4}, last and previous should give 3 and 2.